PDFView still declares that it is a service lifecycle participant, a multimedia listener and a navigation listener. Those roles no longer fit it, and the lifecycle contract is being retired from the other services as well. The view should declare only the listener roles it actually fills. That keeps its type honest, and it stops other code from treating the view as a lifecycle-managed service or a multimedia or navigation callback target.

PDFView is a FrameLayout that implements a long list of interfaces. The list includes ServiceLifecycle, MultimediaListener and NavigationListener, alongside DocumentListener, ZoomListener, PDF.DocumentStateListener and others. TextSelectionService and PdfPageRenderer are moving off ServiceLifecycle and onto ZoomListener, so ServiceLifecycle is on its way out as a shared contract. Keeping it on the view would be the one remaining thing holding it alive. The multimedia and navigation roles look like leftovers of the same design, so I want to remove all three from the view's type declaration together, along with their imports. I considered leaving the interfaces in place as harmless markers. I reject that because it keeps dead contracts compiled in and invites new callers to register the view where it does not belong.

Once the interfaces are gone, I need to look through PDFView for methods that exist only to satisfy them. Any @Override on those methods will stop compiling, so each one must be deleted or lose its annotation, depending on whether it is still used internally. I also have to search for any place that passes the view as a MultimediaListener or NavigationListener, or calls lifecycle methods on it through ServiceLifecycle. Those call sites would break and need rerouting. A test should confirm that the project builds. It should also confirm that zoom changes still reach the renderer and text selection through ZoomListener, and that opening a document and turning pages still work.